Across the app, reads of the shared "TOOLBOX_PREFERENCES" file pass a bare literal 0 as the mode argument to getSharedPreferences. This holds for the company-data settings panel and many other screens and workers. The literal says nothing about intent. A reader has to recall that 0 means private mode, and lint-style checks flag magic numbers. The goal is for every such call to state its mode by the platform's named constant. Which file is read, which keys, the defaults and all runtime behaviour must stay exactly as they are.

In CompanyDataFragment the fields are filled from preferences in two ways. The company name goes through PreferenceConnector.readString. The additional info, address, phone, email, fax and website fields each call activity.getSharedPreferences("TOOLBOX_PREFERENCES", 0).getString(key, ""). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is readability. The same pattern shows up in the migration and cleanup workers, FolderBrowser, PinAudioOverview, RapportMainActivity, HomeTileManager and the Baudoku screen.

I swap each literal 0 for Context.MODE_PRIVATE and leave keys, defaults and surrounding logic alone. I could also route these reads through PreferenceConnector, since the company name and several writes already use it. That would widen the change, though. I would need to confirm that PreferenceConnector reads the same file in the same mode, and I would be touching call sites with behaviour I have not examined. A mechanical constant swap carries no such risk, and because the constant's value is 0 it is identical at runtime.

Every file I touch needs android.content.Context imported. RapportMainActivity and the Baudoku activity lack it, so I add it there. CompanyDataFragment probably imports it already, but I still need to check, or it won't compile. I will search the project for other getSharedPreferences calls with a literal 0 so the cleanup is complete. No behavioural test is needed beyond a build. A quick check is still worthwhile: one stored value, such as KEY_ADDRESS, should still appear in its field.